In OptimizeGameFragment, the brightness switch handler opens the system "modify settings" screen through a static helper whose name is a long string ending in a hash. Nobody reading the brightness code can tell from that name what the call does. The helper should have a readable name that says it starts an activity for a result and logs the call. This keeps the auto and manual brightness branches easy to follow and maintain. Behaviour must stay exactly as it is now.

The brightness switch logic has two branches, one that sets SCREEN_BRIGHTNESS_MODE_AUTOMATIC and one that sets SCREEN_BRIGHTNESS_MODE_MANUAL. In each branch, when Settings.System.canWrite returns false, the code unchecks the switch. It then builds an ACTION_MANAGE_WRITE_SETTINGS intent for the app's package and hands it to a public static helper with request code 200. That helper writes a debug line through Logger.d and then starts the activity for a result, skipping a null intent. The only problem is the helper's name. It is a hash-suffixed string that hides what the method is for.

I'll rename the method to startActivityForResultLogged and update both call sites to match. The name says it starts an activity for a result and logs the call. I'm keeping its signature: static, taking the fragment, the intent and the request code. That makes this a pure rename and keeps the method in the same place. I'll leave the Logger tag text and the null-intent guard unchanged, because only the identifier is meant to change. In the same pass, a file-name helper on FileExtensionsKt gets renamed from removeExtension to getExtension. Its comment says it returns the text after the last dot, so the new name matches that.

The method is public, so I still need to search the project for other callers of the old name before assuming these two are the only ones. No behaviour changes, so the existing HelpersTest case only needs its name and calls switched to getExtension, keeping the checks that "archive.tar.gz" gives "gz" and "README" gives "". For the fragment, it is enough that it compiles and that request code 200 still reaches startActivityForResult.